The EPG use case no longer fits the shared base_core API. Several names it relies on have moved or changed shape: the TV page size, the live TV event type, the category lookup from a TV type, the "only in selected category" flag on channel-by-number requests, and the preload option on the paging options. The guide screen also reloads every channel's programmes on each page request and builds its paging source by hand. Wanted: the guide uses the shared paging path, fetches the channel programmes once per type, pages them properly, and builds against current base_core.

Right now EpgUseCase builds its paging by hand. requestData looks up a stored source by formPagingKey. If it finds one, it resends it through pagingEngine.sendObject. If not, it clears stale sources of the type, builds a DefaultRequestOptionsWithCategory and a DefaultPagingRequestEngineWithCategory around the epgRequest lambda, wraps them in a PagingSourceImpl sized by ConfigValues.TV_PAGE_SIZE, stores it and sends it. The epgRequest lambda ignores both paging arguments. Every call fetches the channels of the type and then the EPG items for all of them, and its own comment says so. So each page request repeats the full channel and programme load, and the source is left to cut the pages out of that.

The file also leans on base_core names that now live elsewhere or look different. The page size belongs in tv_core as TV_PAGE_SIZE rather than ConfigValues. TvEvent sits directly in tv_core, not in a live subpackage. The category lookup is an extension on the type, getCategoryFromTypeTv(). The channel-by-number flag is called isNeedDoOnlyInSelectedCategory. DefaultPagingOptions is constructed without the enablePreload argument. I'll update each of these, formPagingKey included, and drop the imports that go unused: ConfigValues, DataResult, PagingSourceImpl and the two category engine and options classes.

For the paging itself I could patch the lambda to honour the page arguments, but it would still refetch the whole list on every call, because the repository has no per-page EPG query. The helper getDefaultPagingWithBaseItems already covers the case where all items are known up front. It takes the full list and a page size, and it hands the request callback the items for the asked-for page. So requestData fetches the channels and their EPG items once, only when no source is stored under the key. It passes them as itemsListItemsResult with itemsPageSize set to TV_PAGE_SIZE and isCompleteRePageNeeded set to false. The request callback just wraps pageItems in a SuccessPagingWrapper. It marks the page as first when the page number is 0 and as last when (number + 1) * TV_PAGE_SIZE is at least the total. Since it now awaits the repository directly, requestData becomes suspend. Its callers still need a look to make sure they call it from a coroutine, most likely inside defaultScope.launch as onAction does.

On edge cases: if the repository returns no channels or no EPG data, I default to an empty list. Then total is 0 and page 0 counts as both first and last, which is what an empty guide should report. A null page number counts as page 0. When a source is already cached I pass null items, so total is 0 in the callback. I'm relying on the helper to resend the stored source rather than call the request again. I should check that in its body, because if it did call the request, every page would report itself as last.

Beyond the caller check, I want to confirm that the helper still handles what the old branch did explicitly: removing stale sources of the type and storing the new source under the same key formPagingKey builds. I'm passing the same category, dataType and PagingRequestType.Default, with an empty-string search instead of a null one. The key should match only if the helper forms it from those same values, so I'll verify that too.

A test should pin down three things. With a fake TVRepository, the first requestData for a type fetches channels and EPG items exactly once, and a second call for the same type fetches nothing. With a total a little over one TV_PAGE_SIZE, page 0 comes back flagged first and not last, and page 1 is flagged last with the remaining items. An empty repository result yields a single page that is both first and last. A smaller test should check that RequestChannelByNumber still passes the renamed flag and the type's category through to getChannelItemByNumber.